In the classification shop screen, when two top-level classes are expanded one after the other before the first one's sub-class reply arrives, both replies land in the row expanded last. The first row stays empty and the second shows the wrong sub-classes. Each expanded class should always show its own sub-classes, whatever order the replies come back in.

Right now getChildrenClassfic sets selectPosition, puts a fresh list in secondList, calls getClassifyList, then puts a fresh ClassificationShopChildrenAdapt in classificationShopChildrenAdapt. The request callbacks read those three fields when the reply arrives, not when the request was sent. So if a second row is expanded in between, the first reply clears and fills the second row's list, caches it in map under the second position, and notifies only the newest adapter. The error and failure paths likewise mark the wrong position collapsed in saveShow.

The fix is to capture the row's state at request time. getClassifyList takes the row's ListView4ScrollView, and at its start it copies selectPosition and secondList into final locals that the callbacks use for saveShow, map and the child list. For notifying, I ask lvChildren for its current adapter rather than using the shared field. The list may have been given a new adapter since then, and the reply should refresh whatever that row holds. I considered snapshotting classificationShopChildrenAdapt, but the adapter is created after the request is fired, so the snapshot would hold the old one. The stale comments on these fields need updating. The test stubs a second top-level class with its own child, clicks both rows before settling, and asserts each row lists only its own child.